In the writing stand's result slot, the code that hands back crafting remainders is hard to follow. Its local names, `defaultedList` and `itemStack2`, say nothing about what they hold. The comment above the loop describes remainders, but the names don't match that wording. I'd like the names to state that these are the recipe's remainder items. How the slot consumes inputs and places remainders should not change at all. This matters so future fixes to stand crafting aren't slowed by guesswork.

After a take, the slot asks the recipe manager for the remaining stacks of the `MystcraftRecipeTypes.WRITING_STAND` recipe for `this.input`. It then walks that list by index. For each index, a non-empty input slot first loses one item and is re-read. If the remainder at that index is non-empty, one of three things happens. If the slot is now empty, the remainder goes into it. If the slot holds a matching stack, the remainder grows by the slot's count and replaces it. Otherwise it goes to the player's inventory, and if insertion fails it is dropped. The logic is sound, but `defaultedList` names the container type rather than its meaning, and `itemStack2` reads as a twin of `itemStack` when it is really a different thing. I'm renaming them to `remainders` and `remainder`. That fits the existing comment and the idea of being "bounded by the remainder list." I'll keep `itemStack` as is, since it really is the current input stack. A broader rewrite, such as pulling the merge branch into a helper, would risk changing behaviour for no gain.

This is a rename only, so the calls, their order and the mutation of the remainder stack stay exactly the same. I'm doing the same kind of rename in nearby files, for example `booksPos` in the block's placement logic and `message` for the book entity's tooltip lines. I should check that no other reference to the old names remains in the method. A test should pin down the three cases: an empty slot gets the remainder, a matching stack merges counts, and a mismatch goes to the inventory or drops.